The booking screens that only offer one way on (shop home, hotel order pay, online payment) show it through a dedicated OK button in the booking base class, not the way other plain screens add their buttons. Their way on should be an ordinary button in the page body, reachable by its word, so that all plain screens behave and are tested alike.

Today ReservePlainAct.showButton looks up R.id.plain_btn_ok, sets its text, makes it visible and starts the given intent on tap. LiveServiceDetailHome calls it in onResult with "店铺详情", and HotelOrderPay and LiveServiceOnlinePayment call it after showPlain with "查看订单". I want these screens to use PlainScreen's own button helper, which takes the activity, the body LinearLayout, the word and the intent, and then delete showButton, along with the Button import that only it uses. The two payment screens are simple: showPlain already returns the body frame, so I pass that straight in. LiveServiceDetailHome adds its button later, in onResult, where that return value is not at hand, so I look up R.id.plain_ll_body and cast it to LinearLayout. That is probably the same frame showPlain returns, but I should check it in the layout.

The tests must stop clicking plain_btn_ok by id and tap by word instead. WayIn.tap builds the next activity directly, but the hotel and online-payment tests need the ActivityController. So I split out a WayIn.started that taps the word and returns the checked intent, and tap uses it. The tests should pin that tapping "店铺详情" still carries shopId through to ShopDetail, and that "查看订单" opens the order detail with its orderId.